Some dialogs are meant to be a fixed width in dp, but on narrow screens that width can be wider than the display and the dialog runs off the edge. We need an easy way to size a dialog to its intended dp width, never wider than the screen.

ScreenUtils already has dpToPx(context, dp), which scales by display density and rounds with +0.5f. It also has getScreenWidth, which takes a context. Nothing combines the two, so a caller that wants a width of "N dp, capped at the screen" has to do the conversion and the comparison itself, and sometimes forgets the cap. I'll add maxWidthOf(dp: Int), which returns the smaller of the converted width and the screen width. It is @JvmStatic so Java callers can use it too.

It takes no Context and reads AppConfig.appContext instead, unlike dpToPx and getScreenWidth beside it, which both take one. Popup builders often don't have a convenient context at hand. The catch is that the application context reports whole-display metrics, so in split-screen the cap may be wider than the window. Which dialogs should switch to it still needs a look. A test should pin two cases: a small dp returns the rounded dp-to-px value, and a dp larger than the screen returns exactly the screen width.